In the to-be-delivered stock list, tapping to reveal a recipient's real phone number sometimes refreshes the wrong row. This happens when the list changes or has headers while the lookup is in flight. Restoring the masked number can also crash on a bad cursor position. The reveal should update the right row and never crash.

When the phone lookup succeeds, the callback sets showPhone, realPhone and realName on the item, then calls notifyItemChanged(position, 2). That position was captured when the row was bound. By the time the response arrives, the data may have been refreshed, filtered or reordered, so the captured index can point at a different row or past the end. It also ignores header views, so even a stable list refreshes the row offset by the header count. I'll look the item up again with getData().indexOf(item) and add getHeaderLayoutCount(). If the item is no longer in the data, I skip the notify. Re-reading the adapter position from the holder is the other option, but the holder may have been recycled for another item by then, so the item's identity is the more reliable anchor.

On the restore path, the old selectionEnd comes from the longer revealed text. The masked text from hidePhone, or the "未知手机号" placeholder, can be shorter, so setSelection can go out of bounds. I'll clamp it to the new text length. Tests should cover a response arriving after the list is replaced, a list with a header, and restoring with the cursor at the end of the full number.